The dependency-provider classes, ConfigLoaderProvider among them, reference their base types through unreadable short names such as b.a.b_2 and javax.a.a_2. Readers can't tell what contracts these classes fulfil. The types should be spelled as the real Dagger factory and javax.inject provider types so the code reads clearly.

Right now ConfigLoaderProvider implements b.a.b_2, and it takes a javax.a.a_2<PostApi> as both its field and its constructor argument. Its create() returns b.a.b_2<ConfigLoader>. From how the class is used, b_2 is probably the Dagger factory interface and a_2 the javax.inject Provider, but those names say nothing. I'm switching to dagger.internal.Factory and javax.inject.Provider<PostApi>. The body stays as it is: the assert still runs only with assertions enabled, and get() still builds a new ConfigLoader from postApiProvider.get() each time.

This can't be done as a local rename. The neighbouring providers, CategoryLoaderFactoryProvider, StatisticFactoryProvider, RepositoryCacheFactory, StatisticRepositoryFactory and CommentPosterProvider, all need the same change so their create() signatures line up. Their com.c.a.c.c_2 parameters become com.pushtorefresh.storio.sqlite.StorIOSQLite. The "implements Factory" clause stays raw to keep the current shape, though that probably deserves a later look. A compile of the module is the main check, together with a test that create() hands back a Factory whose get() returns a fresh ConfigLoader on every call.